Activating the post-it tool does not reliably refresh the page on screen: it only asks its own state to repaint rather than the page's drawing surface. Tools need a plain way to reach the widget a page paints onto, so the whole page redraws when the tool is prepared.

Today `PostItTool.prepare()` calls `getState().repaint()`. That probably only invalidates whatever the state object covers, not the SWT canvas that the Draw2D figures of the `PageView` paint into. As a result, the page can show stale content when the tool starts. `PageView` exposes only `getViewer()`, which returns the generic `AbstractPageViewer<?>`, and callers that only want to trigger a repaint should not have to depend on that type. I'm adding an accessor on `PageView` that returns the viewer typed as an SWT `Control`. Then `prepare()` can call `redraw()` on it. I prefer this to calling `getViewer().redraw()` directly, because it names the real intent (the surface the page draws on) and keeps tool code on a plain SWT type.

Other tools that repaint through their state probably need the same switch, and I still need to go through them. A disposed control would make `redraw()` throw, so I need to check whether `prepare()` can run after the viewer is disposed. A test should pin down that preparing the post-it tool calls `redraw` on the page's control.